The register and reset-password screens only work if the check reply sends the phone's verify code back to the app, which then compares it itself. The code should stay on the server, which checks what the user types at registration or password reset. The app should still work.

Today `BeanTest` maps `data.verify_code` from the customer/account/check reply. `RegisteredActivity` keeps it in `code` and `getRegist` refuses with "验证码错误" when the typed code differs. `SetPasswordActivity` keeps `currentCode` and blocks the step to `SetPassword2Activity` on a mismatch. Simply ignoring the field would leave a getter that invites reuse. So I drop `DataBean` and `getData` from the bean and keep only `code` and `msg`. Then nothing in the app can rely on the server echoing the code.

With that gone, both local comparisons go. The typed code is passed on as it already is, and the server's answer decides. `SetPasswordActivity` keeps its empty-code check. `SetPassword2Activity`'s `hideDialog` currently only hides the loading dialog, so it needs to toast `CoderStatus` when `code` is not 200, or a wrong code fails silently. Whether registration already shows the server's message still needs a look. The test should type a wrong code, reach `SetPassword2Activity`, and see "验证码错误" with the password unchanged. It should then go back, type the sent code, and succeed.